The Mapbox map view class no longer lines up with the shared map and operation helpers it depends on. It still uses the older forms for converting a clicked feature to a map position, for the camera-moving flag, for a marker's info window, and for queuing the startup operation that fires the Initialized event. The class should be brought in line with the current helpers so it builds again. Pan gestures, cluster-click zoom, marker info windows and the Initialized event after AreaManager should all behave exactly as before.

Right now the view reaches into several helpers in ways that no longer match them. The cluster-click path calls the static-style FeatureLatLng.toLatLngOrDefault(feature, mapClickLocation) to pick the camera target. The move listener toggles a movingFlag field in onMove, onMoveBegin and onMoveEnd. markerItemFromFeature reads markerInfo.infoWindow. The setup code queues an Operation with a type of OperationEvent.AreaManager whose body calls operations.dispatchEvent(OperationEvent.Initialized). Each of these probably refers to a name or signature that has since changed in the shared code. I still need to check each one against the project before editing.

The fix is to use the current forms and change no behaviour. The conversion becomes the extension call feature.toLatLngOrDefault(mapClickLocation), with the same fallback to the click location when the feature has no usable coordinates. The camera-moving state is reached through getCameraMoving(), which probably comes from a base class or interface. It keeps the same set(true) on begin and move and set(false) on end. The info window is read from markerInfoWindow. In the operation, type becomes stateRequired and dispatchEvent becomes setCurrentEvent. I am choosing to follow the shared API rather than add local shims or an alias for the old names. A shim would leave two ways to reach the same state. Keeping a private movingFlag next to getCameraMoving() in particular could let the two drift apart. The KDoc on moveListener and the comment on the queued operation mention the old concepts, so I will reword both.

The operation change needs the most care. Going by the new names, I read stateRequired as "run once the current state is AreaManager" and setCurrentEvent as "set the current state". The old naming described it as queued under a type plus an event dispatch. Before I rely on that reading, I want to confirm in the operations code that setCurrentEvent still releases operations waiting on Initialized the way dispatchEvent did. If it only stores the state and does not drain waiting work, anything queued behind Initialized could stall. The rest is a straight rename with unchanged null handling: the ?: return null guards in markerItemFromFeature stay, and so does the null check on the info window.

For tests, I want to confirm three things. First, a pan gesture raises the camera-moving flag on begin and move and lowers it on end, with fireMoveBegin, fireMove and fireMoveEnd still called. Second, clicking a cluster feature with no coordinates moves the camera to the click location at one zoom level above the expansion. Third, once the AreaManager state is reached, the current state becomes Initialized and work waiting on it runs.